The blurred group-chat background on the chat profile screen, `asyncGroupChatBg`, should show the chat's face-code avatar, or the default login image when the chat has a list of face URIs. Today it goes through a custom image call that the view is moving away from. The background should render these drawable resources through the standard resource-setting path so it shows the correct picture.

In the face consumer passed to the profile data, `onFaceCode` sets the header image and also calls `setImage(res)` on `binding.asyncGroupChatBg`. `onFaceUriList` gives the header the URI list and sets the background to `AvatarRes.LOGIN_DEFAULT_IMAGE` through the same `setImage`. Both values are drawable resource IDs. The background view is probably changing type in another file, to a plain image view or something like it, so the custom `setImage` overload either goes away or no longer treats an int as a resource.

I switch both calls to `setImageResource`, which takes a resource ID directly. The header keeps its own `setImage`/`setImages`, because that view isn't changing. `onFaceUri` needs a look too: if it still calls a custom loader on the background, it has to move to whatever the new view supports. The layout and any other places that use `asyncGroupChatBg` must also agree with the new view type. A UI test should check that a face code, and separately a URI list, each leave the background holding the expected drawable.